The success callbacks in this activity have parameters named `dicCaseList` even where they receive a `GetloveBean` or an `SAgetBean`. The name looks copied from elsewhere and misleads readers. Each parameter should say what it holds, and behaviour must not change.

`onGetloveSuccess` takes a `GetloveBean` but names it `dicCaseList`, then reads `getRes().getList()` from it. When that list is null, `likeDatas` stays empty, yet the adapters are still refreshed. `onSuccess` takes an `SAgetBean` under the same name and has an empty body. The name suggests a list of "dic cases", which neither parameter is. It is probably left over from copying another callback. Anyone reading the null-list branch has to stop and work out what they are looking at.

I only rename the parameters. In `onGetloveSuccess` it becomes `getloveBean`, and the one read of it switches to the new name. In `onSuccess` it becomes `result`, since nothing uses it. I leave the interface method names and the types alone, because callers and presenters depend on them. Nothing else refers to these locals, so there is nothing to pin in a test. The existing behaviour, including the null-list branch that refreshes every section with empty marks, stays as it is.